The command blocker needs a test showing how tab completion treats the allowed list. A command on the list, such as /nametag, should still complete. Others, such as /pl, should stay hidden. Refusing a completion must not send the player any chat message.

The blocker test already checks that "/color r" does not complete when BMain.allowed is empty. It does not check what happens when the list holds entries. So nothing pins down that listed commands still complete, or that unlisted ones stay blocked once the list has items. I want to set the list to "color" and "nametag" inside the same try block, so the finally still restores the original list. Then I assert that "/nametag r" completes and "/pl" does not.

Tab completion fires on every keystroke. If a refusal sent feedback, the player's chat would fill with noise. So I clear player.messages first and assert it is still empty afterwards. Clearing matters because the earlier "/color r" call, or the setup, may already have left messages. I still need to check whether the blocker itself does the match against the list, and how it handles case.